The notices tests open MainActivity on its first section and assume that section is the notices list. A real user reaches notices by tapping the 公告 item in the left menu. That path crashes today: the notices pager gets filled while its fragment is still being added. The tests should reach notices the way a user does, so that this path is covered.

At present openNotices builds and sets up MainActivity and returns it. It relies on the first section being the notices one, so the tests never switch sections. The real flow taps the menu item. That switches fragments, and the section's ViewPager gets its fragment pager adapter while the fragment manager is still adding the fragment that holds it. Support-v4 r7 fills the pager immediately and fails there. I'm deferring adapter population in IndexViewPager until its first onMeasure, as later support libraries do. getAdapter, setCurrentItem and getCurrentItem report the pending values until then, so callers see consistent state.

For the test, I'll find the child of rl_left_menu_item whose tv_title reads 公告 and performClick it. Then I'll idle the main looper so the fragment transaction and first layout run before the pager tests query pages. The tests should pin down that after this switch the pager holds pages, and that each page's ListView shows the notices expected for the user's college, school, city and province.